Under Robolectric, the test application lets Facebook's SDK bind to the Google advertising-id service as if it existed, though no Google Play services are present. Tests should see a device without that service, so the binding fails the way it would on real hardware.

The test application subclasses ParseApplication and, in its setup, already works around Robolectric quirks, for instance by inflating a ProgressBar so the platform's drawable cache holds the right class. Facebook's SDK tries to bind the advertising-id service through the "com.google.android.gms.ads.identifier.service.START" action. Robolectric's default shadow application lets that bind succeed even though nothing stands behind it. So the SDK probably goes down a path that no real device without Play services would take, and it likely waits on or calls into a service that never answers.

I'd rather not stub Facebook's code or mock an advertising-id client. The cleaner fix is to make the environment honest. I can call shadowOf(this).declareActionUnbindable with that action in the same setup method, so bindService fails just as it does when Play services are missing. That needs the static Shadows.shadowOf import. A test should pin down that Facebook SDK initialisation finishes and falls back without an advertising id.